The integral withdrawal screen is broken in several ways. Tapping to choose a bank account does nothing visible, because the choice dialog never appears. Loading the account, filling the choice list and submitting a withdrawal all treat a result code of 0 as success. The server reports success with "1000", as other screens already check, so a successful response is handled as a failure. The bank logo lookup should use the same image helper the other bank screens use. Users need to be able to pick an account and see a successful withdrawal confirmed.

Right now the bank-choice method builds a SingleChoiceDialog and attaches a SingleChoiceListener whose choiced callback fills in the account from result.getList(). Nothing ever displays the dialog, so the listener can never fire and the user has no way to pick an account. The fix is to call dialog.show() once the listener is attached, at the end of that method.

Three places decide success by checking result.getResultCode() == 0: the choice callback, the doing() callback after loading bank accounts, and the doing() callback after submitting the withdrawal. The card-removal callback on the bank card detail screen already tests "1000".equals(result.getResultCode()), so this screen is using the wrong success value. With the current check, a successful load never fills in the first SkuBankAccountDetails. A successful submit never shows "积分提现申请提交成功！", never sets RequestConstant.RESULT_OK and never finishes. I'll change all three checks to "1000".equals(...). Putting the literal first keeps the comparison from failing on a null code, and the existing result != null guard stays in place. I'm keeping these as inline literals to match the detail screen instead of adding a shared constant now. Any other screens still comparing against 0 probably need the same fix, and I'll look for them.

The logo lookup goes through BankIconUtil.getDrawableId. The bank card detail screen and the new card list adapter are moving to ImageLoaderUtils.getDrawableId, and the shop account screen to ImageLoaderUtils.displayImageWithOptions, so this screen switches to getDrawableId as well, along with its import. The logo behaviour itself stays the same. A name found in ImgConstant.getBankImgMap() gets its drawable, and an unmatched name falls back to the default unknown logo.

A test should cover four things. Opening the account choice actually shows the dialog. A load response with code "1000" and a non-empty list fills in the first account. A submit response with "1000" shows the success toast, sets RESULT_OK and closes the screen. Any other code, or a null result, takes the failure path and does not finish the activity.